The cash-in/out screens show or hide views by passing raw integers like 0 and 8 to setVisibility. Anyone reading the code has to remember that 0 means visible and 8 means gone. For the account-type row in the cash-in/out response handling, and in the similar spots across the app, the calls should use the named Android visibility constants. The behaviour must stay exactly the same.

In ResponseObserver, the wallet-lookup branch currently decides from hasPersonalAccount, hasBusinessAccount and hasAgentAccount whether to show rgAccountType and txtAccountType. It does this with setVisibility(0) when any account type exists and setVisibility(8) otherwise. Those literals line up with View.VISIBLE and View.GONE, so swapping in the constants changes readability only. I need to import android.view.View, since the file doesn't pull it in today. The same cleanup is happening in CallbackAction, RadioCheckListener, the other ResponseObserver, EftCashInFragment and CancelledTransactionDetailFragment, so the code ends up consistent.

I'm deliberately leaving the per-radio-button ternaries alone here. rbGenUser, rbMerchant and rbAgent still use hasX ? 0 : 8. That keeps this step to the two group-level calls, and the ternaries can be converted later on their own. The edge to keep in mind is that the behaviour must be byte-for-byte the same, so every 0 maps to VISIBLE and every 8 to GONE, never INVISIBLE. A test should drive the lookup response with no account types and check that both views are GONE. It should also drive it with at least one flag true and check that both are VISIBLE and that the matching radio button is visible.